When a boss creates a coupon, clears the start time and then opens the start-date picker but cancels it, the coupon still has to be saved with a start time of "now". It must not fall back to a zero timestamp that shows as 1970. This path has no test coverage yet, so a regression here would go unnoticed until coupons showed up as already started decades ago.

The coupon flow in ShopCouponsTest goes from BossFaKaQuanListActivity through the addkaquan button to CreateKaQuanActivity. There the name, money, minimum, amount and duration fields are filled and btn_newkaquan is pressed, and the saved row then appears in the kaquan table. The existing tests cover validation failures, such as the too-short name toast with a count of zero rows. None of them covers the interplay of the cleartimestart button and the setdatestart picker. That is the risky case. If clearing leaves the start field at zero or empty, and a cancelled dialog never writes a value back, the save probably stores 0 or something parsed from an empty string. A coupon like that would start in 1970. I want a test that fixes the intended outcome: a blank start means the coupon begins at creation time.

I write the test as a user would act. I fill every required field with valid values, click cleartimestart, open setdatestart, and cancel the dialog through ShadowAlertDialog.getLatestAlertDialog(), which needs that import. Then I submit and wait for the form to finish. I follow it to KaQuanActivity to get the kaid extra and read starttime for that id. The column looks like it holds seconds, so I compare it against System.currentTimeMillis() / 1000. I allow a tolerance of under 60 seconds so the check doesn't fail on timing. Whether the production code already passes still needs a look when I run it.